When the study share does not fall on a tenth of an hour, the time-mode screen rounds the study time up by a whole hour. At 33 percent of 14 hours, study should show 4.7 and free time 9.3. It should only round up to the next tenth.

Today studyTimeFloat is rounded half-up to one decimal. If rounding dropped part of the share, the code adds 1 to studyTime. It checks this by comparing hours*percent against Math.round(studyTime*10)*10, both in hundredths of an hour. A one-hour bump is plainly wrong. For 33 percent of 14 hours, 462 beats 460, so 4.6 becomes 5.6 instead of 4.7. The free time comes from what remains after the study share, so it is wrong too.

I'll bump by one tenth, working in whole tenths as (Math.round(studyTime*10)+1)/10f. Adding 0.1f to the float would pick up drift. I'll also cast hours to int in the comparison. hours is probably a whole number held as a float, so the product becomes an exact integer, which the comment says is intended. The studyTime < hours-1 guard stays. A test should check that 60 percent of 14 still gives 8.4/5.6, with no bump when the share is exact, and that 33 percent gives 4.7/9.3.